When picking a PDF for a document field fails to copy, an error snack bar appears, but the field still gets set to the empty or partially copied file and is then shown and uploaded. A failed copy should instead leave the field as it was, so broken files are never shown or sent.

In the result handler, the code opens an input stream for the picked Uri and copies it into inputField.targetFile. If that throws, it shows the "Error while uploading pdf" snack bar and then carries on as if nothing had gone wrong. It calls setFile with targetFile and sets the description, and the old comment even says so. targetFile may then be empty or truncated, and because the field is probably already flagged with fileChanged at this point, it gets picked up for upload. The cure is to treat the catch as a dead end: clear inputField.fileChanged and return before setFile, and reword the comment to match.

Returning early seems better than wrapping setFile in a success flag, since nothing after the copy makes sense once it fails. What I still need to check is where fileChanged is set to true and who reads it, so that resetting it really stops the upload. A test should force openInputStream or the copy to fail and then confirm that the field keeps its previous file and description, and that fileChanged is false.